The multicast general config action reads only the "controllerId" request parameter when it looks up the controller's MulticastConfig. Requests that identify the controller any other way fail with a NumberFormatException. The lookup should use the same controller that executeAction has already resolved, or fall back to "parentId", so the page loads.

Right now this method calls Long.parseLong on request.getParameter("controllerId") and nothing else. The existing comment admits it: the parentId and device IP fallbacks that executeAction applies don't apply here. When a request arrives with only parentId, or with a device IP that executeAction resolves into a controller, the parse fails on null and throws NumberFormatException before the complexKey lookup ever runs. That lookup needs a controller ID as a Long.

I'll prefer the SwitchForm that executeAction probably puts in the "controllerForm" request attribute, and take its getObjectId(). That avoids a second copy of the IP resolution logic. When that attribute is absent, I'll read "controllerId". If that is null or empty, I'll read "parentId". If none of these is present, the NumberFormatException stays, and the comment should be updated to say so. I still need to check that executeAction really sets that attribute under that exact name. Tests should cover four cases: the attribute present with no parameters, controllerId alone, parentId alone with controllerId empty, and all three missing, which still throws.